Opening a terminal's detail page from the search results sends only the terminal's sn. The detail screen also needs the terminal's prefix to identify or load the right terminal, so tapping a row should carry both the sn and the prefix to that screen.

Right now TerminalDetailClickListener casts the tapped item from the terminal adapter and builds a route to "/agent/Terminal_Detail". It uses the slide transition and attaches only the "sn" string. The detail screen therefore has no way to learn the row's prefix, even though the item carries one. The simplest fix is a second withString under the key "prefix", taking the value from the same item. That keeps everything in one navigation call rather than having the detail screen look the prefix up again. Because item!! has already been asserted non-null for the sn, I can read item.prefix directly. I'll update the KDoc to mention the prefix too.

If prefix can be null, withString will probably just pass null, and the receiving side has to cope with that. The detail activity still needs a look: it must read "prefix" under exactly that key, likely through an injected field. A test should check that tapping a row delivers both sn and prefix to the detail screen.